In LdEsPileActivity's onActivityResult, the local that holds the scanned text is named `string`. That says nothing about what it holds. It should have a name that says it is the scanned code, so the scan-result handling reads clearly. Behaviour must not change.

onActivityResult handles scan results. When resultCode is RESULT_OK, it reads the "code_data" extra into a local called `string`. If that is non-empty, it puts the text into mEtGridSide for requestCode 1, or into mEtPvSide for requestCode 2, with no change to the text. The comment above the block says validation happens on confirm. The name `string` only repeats the type, so a reader has to look at the extra key to see what the value is. I am renaming it to `scannedCode`, which also matches the comment.

This is a rename only. The conditions, the request codes, the empty check and the setText targets all stay exactly as they are. The variable is local to this block, so no other code needs to change. A behavioural test is hardly needed. If there is one, it should check that a non-empty scan result still lands in the right field for each request code, and that an empty result leaves both fields alone.